The hostname check in CertificateHostnameVerifier decides whether a host is an IP literal by matching an unclearly named pattern, q4.c_2.r. Nobody can tell what it accepts. The check should use a clearly named, shared IP-address test, so the verifier's behavior is readable and easier to maintain.

Right now matchesCertificate runs q4.c_2.r.matcher(host).matches() to decide the branch. When it matches, the host is compared only against the certificate's IP subject-alt-name entries (type 7), and DNS names are never consulted. The comment just restates the pattern's name, so neither the comment nor the code says what "looks like an IP" means. This fits a wider effort across the project to replace unclear references with named library types, such as the continuation classes moving to ContinuationImpl and invokeSuspend.

I'll switch the test to okhttp3.internal.Util.canParseAsIpAddress and rewrite the comment to say that hosts which parse as IP addresses go only to IP entries. I'm reusing OkHttp's helper rather than writing a new regex, because the intent is then obvious. The IP-entry loop stays as it is. The helper's accepted forms probably differ somewhat from the old pattern, for example on IPv6 or bracketed literals, so I still need to check that. Tests should pin down IPv4, IPv6 and plain DNS hosts, confirming which branch each takes.